The starred-proxy use case no longer matches StarredProxyUiState, so it does not compile. The state class now uses different property names and a non-null list flow. The use case should build the state under those names, and the units list should start out empty rather than null.

Today GetStarredProxyUiStateUseCase builds StarredProxyUiState with starredUnits, selectedUnitNumber, setUnitProxy and setStarred, and starts both flows at null. The data class now declares unitsFlow as StateFlow<List<AdditionalUnit>>, syncedUnitFlow as StateFlow<Long?>, onUnitSelected and toggleFavoriteUnitClick. The named arguments therefore no longer exist, and a null initial value can't satisfy the non-null list type. The same renames are happening in the sibling recent use case, and the search use case is getting its own renames, so I'm keeping this one consistent with the recent one.

I map each argument to its new name. The starred flow's stateInDefault initial value becomes emptyList(), which fits the non-null list type. The synced unit flow keeps null, because the type is now nullable and "no synced unit" is a real state. The toggle lambda still calls updateStarredAsync with !additionalUnit.starred. Callers that read the old property names and did null checks on the list probably need updating. A test should check that unitsFlow starts empty, that syncedUnitFlow starts null, and that toggling flips the starred value.